The remote module hardcodes its HTTP cache size and its OkHttp connect and read timeouts as bare literals inside the builder code. Those values should live in one named place, so they are easier to find and tune, and read as configuration rather than as magic numbers.

Right now the cache single computes a local cacheSize of 5 * 1024 * 1024 and passes it to Cache. buildOkHttpClient passes a literal 30 seconds to both connectTimeout and readTimeout. Both the secured and unsecured clients share that cache and builder, so these numbers set the network behaviour of the whole app, yet they sit unnamed deep in the wiring. I'll move them into the Constants object as CACHE_SIZE, CONNECT_TIMEOUT_SECONDS and READ_TIMEOUT_SECONDS and reference them here. I'm keeping two timeout constants rather than one shared value because the two may well need tuning apart.

The values have to stay exactly the same: CACHE_SIZE must be a Long of 5 MB, and both timeouts 30 seconds. The unit stays TimeUnit.SECONDS at the call site, which is why the names carry "_SECONDS". I still need to check that Constants is imported in this file. The comment above the cache single still quotes the 5,242,880 figure, so it should stay consistent with the constant. A small test could assert that the built client's connect and read timeouts are 30 seconds and that the cache's maxSize is 5 MB.